The watch-settings auto-update service now keeps its compass and altimeter repositories under different field names, and both repositories expose their auto-mode state only through accessors. The location collector that decides when to refresh magnetic declination and climate zone still reads the old names, so it no longer fits the service. It should read the current members, so each new location still starts the right update jobs and behaves exactly as before.

On each location, SettingsUpdateCollector takes the service's compass repository and, if that repository's auto mode is on, launches MagneticDeclinationJob on the IO dispatcher. It then takes the altimeter repository and, if its auto mode is on, launches ClimateZoneUpdateJob. The two checks are independent, so one location can start both jobs. Today it reads compassRepository.autoMode and altimeterRepository.autoModeFlow off service fields named compassRepository and altimeterRepository. The injector now fills those fields as settings and preferences, and the repositories give the auto-mode state through getAutoMode() and getAutoModeOn(). The collector has to follow, or it won't build against the service.

I only want to swap the member accesses and leave the logic alone. The compass null check stays ahead of the altimeter one, so a missing compass repository still throws first, even with auto mode off. I'll keep the local names compassRepository and altimeterRepository so the existing comments still read correctly. A Kotlin extension already maps altimeterRepository to preferences. From this Java code, though, reading the field directly seems plainer than calling the extension through its generated static accessor. Other places that still use the old field names probably need a look too. A test should feed a location with each combination of the two auto modes and check which jobs start, including the case where both start on the same location.